When the staff list includes someone who has never joined the server (for example Dave in the config), the plugin hits an exception while it builds the per-player detail views. Clicking that person's head should simply show the "never joined the server" error. The list and the other detail views should keep working, with no exception in the log.

The loop that builds a detail GUI for each configured staff name has two branches that do the same work. Each fills slot 1 with the status (online, "Offline for N Seconds" or "Unknown"), slot 4 with the emerald or redstone rank block, and slot 7 with the UUID barrier, then calls `map.put(currentPlayer, playerGUI)`. The else branch calls `Bukkit.getPlayer(currentPlayer).isOnline()` and `getUniqueId()` directly. Its condition probably fails exactly when that lookup returns null, so for a name that has never joined the branch throws an exception instead of building anything. It can never produce a valid view there anyway, because there is no player to read a UUID from.

I'll delete the else branch outright rather than guard it with a null check. A view built for a missing player would have no UUID or rank data, and leaving no map entry is what the click handler probably already treats as "never joined". Once the branch is gone, the loop still runs `i++` for every name.

The tests should cover four things. Every configured name still gets a head. Clicking Carol opens her view with status, rank and UUID. Clicking Dave twice gives the "never joined" message both times, with "Exception" nowhere in the output. The status moves from Unknown to offline seconds to online as Carol quits and rejoins.